The method factories in com.yandex.passport.internal.methods, GetAccountByUidFactory among them, build on Function1 and FunctionReferenceImpl from the unclear hi and ii packages. They should use the standard Kotlin runtime types instead, so they stay compatible with Kotlin callers and reflection.

GetAccountByUidFactory extends FunctionReferenceImpl and implements Function1<Bundle, GetAccountByUidMethod>. Both types come from the hi and ii packages, whose names are unclear. Its invoke takes a Bundle, checks it is not null through Intrinsics.checkNotNullParameter, and reads a Uid through PassportUidMethod.INSTANCE.readFromBundle. I want the factory to use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, so anything expecting a real Kotlin function type accepts it. The same holds for its siblings: Echo, GetDeviceCode, Logout, AuthorizeByCookie, SendAuthToTrack, AuthorizeByCode, AuthorizeByTrackId and GetCodeByUid all need the same treatment.

In this form I implement Function1 raw. That means invoke takes Object and casts to Bundle, which keeps a single invoke with no separate generic override. A non-Bundle argument now fails with a ClassCastException. A null still passes the cast and reaches the not-null check. I leave Intrinsics from ii alone for now. It probably still needs a look, along with the constructor arguments FunctionReferenceImpl expects. A test should pass a Bundle holding a Uid and get back a GetAccountByUidMethod for that Uid, and should show that null fails before any read.